The study retriever has two gaps. When it unlocks the storestate after staging a study, only the staged reference holds the study directory. Another process can therefore see the new state before the owner's hold on the directory exists. Separately, the query that checks whether a study is deleted never closes its prepared statement, so database statements leak on every call. Both should be fixed.

Right now, while the storestate is still locked, the code applies m_modStorestate and then creates the "STUDYDIR" reference for m_stagedReference. Only after that does it unlock. The comment explains why: nobody should see the staged state without a reference holding the directory. The owner reference has the same need. I'll create it through ReferenceCounter.createReference in the same locked section, right after the staged one and guarded by its own null check. That way it doesn't matter whether both references exist or only one. I still need to check wherever the owner reference is created or released today, probably later in the flow, so it isn't created twice and the counts stay balanced.

In the deleted-study lookup, the PreparedStatement is opened and never closed. If getString throws an SQLException, even the ResultSet stays open. I'll wrap the work in try/finally that closes the statement. The existing SQLException catch and the rules stay as they are: any value other than "no" means deleted, and no row means not deleted. Sibling classes leak statements in the same way and need the same treatment. A test should check that both references exist once the lock is released, and that the statement is closed even when the query fails.